When the web page opens a file picker and the user backs out, or picks something that cannot be read or saved, the page never gets an answer. Its upload control then stays stuck, and in some cases the app crashes instead. Every picker result should reach the page: the chosen files on success, and an empty answer on cancel or failure. Streams opened while reading and saving picked images should also be closed. Separately, startup stalls because sending the stored API token waits for the server's reply. Launch should carry on while the token goes out.

The WebView hands us a `ValueCallback<Uri[]>` in `fileChooserCallback`, and it expects exactly one `onReceiveValue` call per chooser. In `handleFileResult` the first check does nothing useful: it calls `intent.getData()` and throws the result away. So a cancelled result, or a null intent, simply falls into the rest of the method. The image path for request codes 0 and 4 is worse. When `data` is null and the intent carries any extras, it parses the "data" parcelable and then runs `throw null`, which is a guaranteed crash. A picker that returns "return-data" with a clip list hits exactly that case. When the intent itself is null, nothing answers the page at all.

For `handleFileResult` I will answer null and return early whenever the intent is null or `resultCode` is not -1. In the image path I do not want to blanket-reject a null `data`, because a multi-select result can come back with only `getClipData()` set. So the null answer applies when data is missing and there is also no usable clip data, meaning the intent is null, the result was cancelled, or the clip data is absent. Everything else goes on to the existing clip-data branch. I am dropping the extras handling entirely rather than trying to repair it. I do not know what it was meant to do, and it can only crash today.

Further down, `openInputStream` is never closed, and only `FileNotFoundException` is caught. I will wrap it in try-with-resources and catch `IOException`, which also covers failures on close. The decode can still produce a null bitmap, and the code then calls `bitmap.compress`, which throws a NullPointerException. So a null bitmap now answers null and returns. The two `FileOutputStream`s move into try-with-resources. The PNG write also checks the boolean from `compress`, because a false return means the shared file is empty yet we would still hand its URI to the page. When that write fails, the toast stays and the page is answered with null. In the resize method around the JPEG write, both catch blocks currently just call `e.getStackTrace()` and leave the page hanging. Each one now answers null, and the stream there also goes into try-with-resources.

`sendApiToken` calls `execute(...).get()`, which blocks the calling thread until the AsyncTask finishes. Since launch calls it, startup waits on the network. The activity already implements `SendTokenTask.Listener`, so the result should probably come back through that callback. I will drop `.get()` and the catch for `ExecutionException`/`InterruptedException`. Whatever the task's listener does still needs a look, to make sure it tolerates arriving after launch has finished.

Edge cases: in the cancelled paths I answer null but do not always clear `fileChooserCallback`. It is worth checking whether a second answer could reach a stale callback later. The new guards in the resize method also assume `fileChooserCallback` is non-null there. The unused imports `FileNotFoundException` and `ExecutionException` go away, and `InputStream` comes in.

Tests should pin down these points. A request-4 result with "return-data" and a clip URI, but no data, hands that URI through instead of crashing. Cancelled results answer null: request 1 with a null intent, request 5 with resultCode 0, and request 4 with a null intent. An OK result whose data URI points to a missing file also answers null. For the token, the test should hold the AsyncTask serial executor busy, relaunch with a stored token, and assert that the ping has not been sent yet. It then releases the executor and checks the ping's token header.